The style settings repository no longer builds against the rest of the data layer. The project's reactive types come from the io.reactivex packages, and the style DAO, tenant DAO and profile repository are called through getter functions rather than properties. The player contract's audio setter also accepts a nullable URI now. The repository should compile against these shapes and behave as it does today: same style and logo combination, same tenant and "_KIDS" naming. A null URI passed to the setter should be stored as an empty logo instead of failing.

Today StyleSettingsRepository imports Completable, Observable and BiFunction from the rxjava3 packages. It reads its collaborators as properties: styleDao.isForcedKidMode, styleDao.styleObservable, styleDao.logoObservable, profileRepo.profiles, tenantDao.tenant and tenantDao.defaultTenant. setAudio takes a non-null String and writes it straight into styleDao.setLogo. The neighbouring repositories are moving to io.reactivex imports and function-style accessors, such as getAvailableItems() on the remote service. So this file has to match, or the module will not compile. The dependencies probably expose these as plain Java-style getter functions now, and I should check each signature rather than assume.

The fix is mostly mechanical. I switch the three imports to io.reactivex and call getStyle(), isForcedKidMode(), getStyleObservable(), getLogoObservable(), getProfiles(), getTenant() and getDefaultTenant() as functions. I keep the explicit BiFunction in combineLatest so the overload resolves cleanly. setAudio has to follow the PlayerApi signature and take String?. Making the DAO accept null instead would push nullability into storage, so I keep it at this boundary: uri.orEmpty() stores "" for null. That matches the empty-string meaning the tenant fallback already uses for "nothing stored".

Behaviour should otherwise stay the same. In observePlayer, forced kid mode is still read at emit time rather than observed, so a change to it alone still emits nothing; the doc comment keeps saying so. distinctUntilChanged still relies on AppUiStyle equality. In stop(), only the first profile is taken. An empty tenant falls back to the default, and a kid profile or forced kid mode appends "_KIDS" before AppUiStyle.Style.findByName runs. Tests should check these points:
- getPlayer assembles style, forced-kid flag and logo.
- setAudio(null) stores an empty logo.
- stop() resolves "X_KIDS" for tenant "X" with a kid profile, and uses the default tenant when the stored one is empty.
- observePlayer emits on style or logo changes but not on a forced-kid change alone.